The concrete client class that GoogleApiClient's builder creates has an unreadable name, o00O000o. That name shows up in the builder and in several collaborators: the state manager, the handler, the sign-out and resume callbacks, and the failure listener. This makes the connection code hard to follow and review. The class should have a descriptive name that says it is the GoogleApiClient implementation. Behaviour must stay exactly the same.

Right now the builder's build step makes an o00O000o from the context, a new ReentrantLock, the looper, client settings, the availability object, the sign-in client builder, the connection callbacks, the failure listeners, the clients map and the client id. It also calls o00O000o.Oooo0OO(clients.values(), true) to get one of the constructor arguments. The result goes into allClientsSet() under that set's lock. The type name tells a reader nothing, and ClientStateManager, ClientImplHandler, ResumeClientCallback, FailureToStatusListener and SignOutResultCallback all carry it as a field or parameter. I am renaming the class to GoogleApiClientImpl. That matches the parameter name googleApiClientImpl, which several of those classes already use.

This is only a rename, so the static helpers keep their current names: Oooo0OO, Oooo, OoooO00 and Oooo0o0. Renaming those as well would widen the change and make it harder to check. The import in this file, the local variable's type and the static call all have to change. So does every other place that refers to the class. The other files still need a full search so that no reference is left behind. Behaviour stays the same, including the synchronized add to allClientsSet(). The check is a clean compile, plus any existing connect and build tests still passing.